The list adapters are cluttered with explicit casts that no longer do anything, such as casting the result of findViewById to the field's view type and casting list elements in getItem. They trigger redundant-cast warnings and add noise. The adapters should drop these casts and behave exactly as before.

In CheckedListAdapter, getItem casts the element of mpayCostList to PayCost, but the method returns Object, so the cast adds nothing at compile time. It probably also isn't needed if the list is already typed. In getView, the ViewHolder fields costCheckBox, tvCostTypeOrDate and tvCost get casts to CheckBox and TextView. On the compile SDK the project probably targets, findViewById is generic and infers the return type from the assignment target, so those casts are redundant. The same pattern shows up in the other adapters, including a needless toString on a String in the expandable adapter. So I am treating this as one warning cleanup across adapters.

Each cast should go only where the target type fixes the inference. A findViewById result used inline, such as one followed directly by setVisibility, needs no type and can stay as it is. The casts on convertView.getTag() must stay, because getTag returns Object. Nothing here changes behaviour, so no new test is needed. I will still check that the project compiles and that these lists render and toggle their checkboxes as before.